When I use the older login layer from IXConnection.getLogin(), its ticket keep-alive doesn't follow the connection's current login result. Calls through ix() should still reach the server. They should send an alive only once about 80% of the ticket lifetime has passed, then push the deadline forward. Without that, tickets can expire or calls fail.

IXConnLogin keeps a ticketBestBefore deadline. When the current time reaches it, the code calls ix.alive(ci()) and computes a new deadline as the current time plus the ticket lifetime times 800. The same formula runs after a re-login before session options are set. Both places read the lifetime from the field lr. The rest of the class already goes through accessors like ci(), and the lr() accessor exists for the login result. For an instance handed out by IXConnection.getLogin(), the field is probably not the connection's live result: it may be unset, or a stale copy. So the renewal either fails or ignores the real lifetime. I'll read the lifetime through lr() in both spots rather than trying to keep the field in sync.

If alive throws a RemoteException, it stays ignored and the deadline is left unchanged, so the next call retries. A test should do the following. Set the connection's ticket lifetime to 1 second. Check that the first ix() call sends exactly one alive and that an immediate second call sends none. After sleeping past getTicketBestBefore(), it should see a second alive and a deadline back in the future.